The model classes such as Pin call unclear helpers, o5.j_2.e and o5.j_2.a, for constructor null checks and field equality. Readers cannot tell what these do without digging. The calls should read as the standard Kotlin null-check and equality helpers, with behaviour unchanged.

Right now the Pin constructor passes code with its name to o5.j_2.e, and equals compares code through o5.j_2.a, after checking id and before checking expiresAt. I read those as the non-null parameter check and the null-tolerant equality test. The names hide that meaning. Other model classes like SupportFile, SupportCode, LibraryEntry and HostStatus make the same calls, and so do AddonApiConfig and ZurgDocumentsCallback. The HostStatus file comment names o5.j_2.e directly, so its wording has to change too.

The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I could wrap the calls in a local helper, but the standard names already say what they do. The order of the comparisons stays put: id, then code, then expiresAt. A test should check that a null code still throws with the parameter name "code". It should also check that equals still separates Pins that differ in any one of the three fields. The same pass still needs a look at the other remaining callers of o5.j_2.